Opening a channel's paper list in the resources section freezes the screen until the page arrives. The same happens each time scrolling to the bottom loads the next page. The fetch runs on the UI thread, so the progress bar cannot animate and the app can look hung on a slow network. Scrolling to the end a second time while a page is still coming queues another request, and that can add the same page twice. The list should load without blocking the screen, and each page should be requested once. A response with nothing parseable should show "没有任何数据" and not crash.

In ChannelActivity, myRunnable is posted through the main handler, both on first open and from onScrollStateChanged when the last item is reached and scrolling is idle. Its run() builds the URL for the position and page, then calls parser.getXmlFromUrl directly. That blocking network call happens on the UI thread. The finally block hides the full-screen progress bar on page 1, or the footer on later pages. Nothing records that a request is in flight, so a second idle-at-end scroll posts another runnable for the same page.

I want to keep the runnable's structure, not rewrite it as an AsyncTask. The parsing, list updates and finally block all have to stay on the UI thread anyway, so the simplest approach splits run() into two passes. On the first pass, while fetched is false, it sets a loading flag, starts a plain thread that stores the XML in a field on the runnable, marks it fetched, and posts the same runnable back to the handler. It then returns early. The second pass clears loading at its top and carries on to parse as before. The finally block must do nothing while loading is true, otherwise the progress bar would vanish before any data arrives. onScrollStateChanged checks !loading, so repeated scrolls during a fetch ask for the page only once.

There are edge cases. If the fetch fails, xml may be null or unparseable and getDomElement may probably return null. I handle a null doc with a toast and an early return, and the finally block still hides the indicator because loading has been cleared. The no-internet branch never starts a thread, so loading stays false and the existing cleanup still runs. The xml and fetched fields are written on the worker thread and read after the handler post, and the post gives the ordering I need.

GradeActivity has the same runnable pattern, so it needs the identical change. Tests should hold the list response and check that the progress bar is still present while the main thread idles. They should also scroll to the end twice before releasing the response, then confirm the list grows by exactly one page and stays at that size after settling.